The schedule screen's code is hard to read because its helper types have misspelled or meaningless names. The background task that loads the schedule, the list adapter, the row holder and the live-score click handler all fall into this group, and so does the HTTP method enum in CustomConnection, which callers and tests have to type out. I want every one of them to have a plain, descriptive name that says what it is. Nothing should change at runtime: the same request, the same parsing, the same row text, visibility and logos, and the same toasts.

In Activity_Schedule, loadSchedule starts an AsyncTask called DataMatchShedule. Its doInBackground builds a CustomConnection from the first entry's schedule_url, sets the method with CustomConnection.CAllMEthod.GET and returns readResponse(). If that fails it returns "". onPostExecute parses the result into matchDetails. It sets a DAtaArrayAdapter on the list only when at least one match was parsed. The adapter's getView caches row views in a static SchduleDatacall holder, and each bind attaches a fresh DataCallonclick to the live-score TextView. None of these names says what the class does, and several are misspelled. Anyone reading or searching the code has to guess at them.

I'll treat this as a rename only. The task becomes ScheduleTask, the adapter ScheduleAdapter, the holder ViewHolder, the listener LiveScoreClickListener, and the enum CustomConnection.RequestMethod. I could also tidy the holder's fields (textView through textView4, imageView and imageView1), or pull the "Vs" and comma parsing out of getView. Either would mix a behaviour-sensitive edit into what should be a mechanical change. The parsing comments describe exact behaviour: the case-sensitive "Vs", text after the first comma, the 1-based "Match" label, and "null" counting as no winner. I want that logic untouched, so only the type names and the local variable holding the holder change.

The enum rename is the one that reaches beyond this screen. CustomConnection declares CAllMEthod and uses it in prepareRequest, in the POST/PUT check and in withMethod. All of those move to the new name. prepareRequest passes method.name() to setRequestMethod, and that uses the constant's name (GET, POST, and so on), not the type's name. So the HTTP verb sent does not change. CustomConnectionTest calls withMethod(CustomConnection.CAllMEthod.GET) and has to follow. I still need to search the project for any other caller of the enum, since every one of them breaks at compile time.

The same naming problem shows up in nearby files, and I'll fix them together so the style is consistent. Activity_Point_List's DataCallAdapter becomes PointsAdapter, and its Contrdatamodel holder becomes ViewHolder. That is a nested class of a different outer class, so it doesn't clash with the schedule's holder. The abstract base DATAcIRCELvIEEW becomes CustomView, and DataFloatCall becomes Utils. ProgressBarCircularIndeterminate extends the base and calls toPixels, so both its superclass reference and its call sites must be updated, along with the comment that names the helper. Both of those files are moved, so I should check that the package declarations and imports still resolve, and that no layout XML names the old view classes.

There are a few edge cases to watch. Most of the nested classes are public, so something outside the activity may construct them or refer to them by name, and I should grep for each old identifier before I finish. ViewHolder is a common name, so I need to make sure no file imports a different ViewHolder that this one would shadow. Row recycling depends on the cast in view.getTag() matching the class stored by setTag, so both sides of that pair must be renamed together.

For testing, CustomConnectionTest should still read the stubbed schedule body line by line and match it exactly under the new enum name, which pins down that the GET path behaves as before. Beyond that, a full compile of the app and tests is the real check, because any leftover old name is a build error. A quick manual look at the schedule and points lists should confirm the rows still bind and recycle correctly.